GalleryConfigFactory builds its sort-order pair through an unclear helper, `vj.s_2.a`, rather than the standard Kotlin tuple builder. That makes the code hard to read and ties it to an odd dependency. The pair should come from the standard Kotlin library, with identical behavior.

Right now GalleryConfigFactory creates `pair1` by calling `s_2.a("DESC", "date_modified")`, imported from `vj.s_2`. The name says nothing about what it does. From the call it probably just wraps its two arguments in a `kotlin.Pair`, the same type the file already imports. The standard way to do this from Java is `TuplesKt.to(first, second)`, which builds a `Pair` with the first value as `first` and the second as `second`. I'll switch the import to `kotlin.TuplesKt` and call `TuplesKt.to("DESC", "date_modified")`. I could instead call `new Pair(...)` directly, but `TuplesKt.to` matches the Kotlin idiom. It also keeps the call shape the same as the other static-helper usages, such as `CollectionsKt`.

The one thing to confirm is that `s_2.a` really does return a plain `Pair` and doesn't swap or change its arguments. That needs a look. If other places still use `vj.s_2`, they should probably move the same way. A test should check that `pair1.getFirst()` is "DESC" and `pair1.getSecond()` is "date_modified" in the built config.